The device-id helper still calls the Ixbe To SDK through its old entry point, a_2.a(). The SDK's calls are moving to IxbeToSdk, and the device id should come from IxbeToSdk.newDeviceId(). Nothing users see should change: an id is still stored once and reused.

Today getDeviceId reads the stored id from prefs under deviceIdKey. If nothing is stored, it gets a new id from a_2.a(), saves it with apply(), and returns it right away. The only trouble is the a_2 name, which says nothing about what each method does, and the module already overloads a_2.a with several different meanings. The bridge module is moving every call to IxbeToSdk at the same time, so this file has to switch too. Otherwise it keeps the a_2 import, and if a_2 is removed from the SDK it stops compiling.

I swap the import and the one call. The caching logic stays as it is, so a null id is still the only trigger for making a new one. A test should pin down that the first call creates and stores an id and that later calls return the same stored value. I should still grep the project for any other a_2 references.